The audio reader's ring-buffer size constant is named MAX_FRAME_BUFFER_INDEX, but it holds the number of buffers, not the highest index. The name invites off-by-one mistakes. It should be named for what it is, consistent with the camera code's equivalent constant.

In AudioReader the constant MAX_FRAME_BUFFER_INDEX is 8. It is used two ways: as the first dimension when allocating frameBuffers, and as the modulus when advancing bufferIndex. Both uses treat it as a count, since valid indices run from 0 to 7. Read literally, "max index" suggests 8 is itself a legal index, which it is not. The comment above the allocation already describes a ring of 8 buffers that are overwritten 8 reads later. The camera base class has the same misnamed constant, set to 5 there, and I am renaming that one alongside to keep the two aligned.

The other fix the code suggests is to keep the name and change the value to 7 with +1 at the use sites. That adds arithmetic for no benefit. Renaming alone leaves behaviour untouched: the buffer count, the modulo step and the ring order stay exactly the same. I still need a search for any other references to the old name. No behavioural test is needed, and a successful build is the check.